The summary stream animator in AIGCSummaryController is built inline inside a private lazy block. That means nothing outside the controller can get one that is wired the same way. The setup should be reachable by name so other code and tests can build an identical animator.

Right now `summaryStreamAnimatorHelper` is a lazy property. On first use it creates an `AIGCStreamAnimatorHelper` and registers the controller's `textAnimationListener` on it. Because that wiring lives inside a private closure, I can't call it from outside. A test that wants to check the animator reports to the controller's listener has no way in. I'll move the construction into a static companion function that takes the controller and returns the wired helper. The lazy property will just call it with `this`, so creation stays deferred and one-shot as before.

I'm choosing this over making the property public because it leaves the cached instance private and exposes only the recipe. The function reads `controller.textAnimationListener`, so that member has to be visible from the companion. It probably is, since the companion lives in the same class. A test should assert that a helper built this way sends its text animation callbacks to that controller's listener.